The PVP price on an order product is lost whenever a CommonOrderProductData is passed through a Parcel, for example between screens. Afterwards getPricePvp returns nothing, even though the price came back from the server. The value should survive parceling like the other price fields.

Right now CommonOrderProductData deserializes prodf_pvp into pricePvp through Gson. But writeToParcel never writes pricePvp, and the Parcel constructor never reads it. So any copy that crosses a Parcel ends up with pricePvp null. The field's own comment already says it isn't parceled. The fix is to write it with writeString and read it with readString. Parcel reads must mirror the write order exactly. I'm putting it last in both places, right after totalRaw, so no existing field shifts and the pairing is easy to check. I'll also update the comment so it says the field is now parceled.

A null pricePvp is fine, since writeString and readString handle null. This Parcel is only for in-process transfer, so there's no stored format to keep compatible with. I don't think anything else needs to change. A test should parcel an instance with pricePvp set and check that it comes back equal. It should also confirm that priceRaw, totalRaw and showPvp still round-trip, to catch any ordering slip. A null pricePvp should survive as null.